The ad model that the RTB adapters and the fullscreen host pass around is named AdPlacement2. The name says nothing about what the object is, and the "2" suggests a second or parallel placement type that does not exist. The object is the parsed RTB creative: its id, its HTML or VAST markup, its skip offset and its size. The type should carry a name that says it is an RTB ad, everywhere it appears: the interstitial and banner adapters, the activity listener, the displayer callbacks and the tests. Behaviour must not change. The aim is that readers and future contributors stop misreading what this object is.

Today RtbInterstitialAdapter holds an AdPlacement2 field. When the server JSON has "html" or "vast" it fills that field with id, html and skipOffset. It then hands the object to AdinCubeActivity.start along with an anonymous Listener whose onShown, onClick, onClosed and onError all take an AdPlacement2. The name is unclear and misleading. Nothing about it tells a reader that it holds an RTB creative, so I want to rename the type to RtbAd.

This is a type rename, not a new abstraction. I could add a subclass, or keep AdPlacement2 as a deprecated alias. Either way two names would stay in circulation, and the listener signatures would be ambiguous about which one they take. A clean rename across the module is simpler. The class has to move to the new name with its fields unchanged (id, html, skipOffset, width and whatever else the adapters set). Then every reference must follow:
- the Listener interface, the start signature and the private Entry in AdinCubeActivity;
- the HideListener, CloseHandler and AdTracker.Listener callbacks that the displayer uses;
- the impression and click listeners in RtbBannerAdapter;
- VastLoader.load, since the tests pass the ad to it;
- probably ErrorReportingHelper.reportRtbInterstitialError.

I still need to check reflection, serialization and proguard rules for any use of the old class name as a string, because the compiler will not catch those.

The override signatures have to match the interface exactly, or the anonymous classes stop compiling. That makes any reference I miss show up at build time. The existing Robolectric tests (MediationHtmlInterstitialTest, MediationVideoInterstitialTest, MediationVideoStateTest) build the ad directly and implement the listener, so they need the same rename. If they pass unchanged in behaviour, with the same shown, click, closed and error events, that confirms nothing but the name moved.